The notification handler still reaches the push-to-talk service through its older accessor names, while the application class, the fragments and the broadcast receivers now use the newer ones. It should follow the same naming so that every caller works against one consistent service surface, with no change in behaviour.

Today the ACTION_INSTALL branch looks up the static PTTService and does nothing if it is null. Otherwise it cancels the notification whose id is in the extras and starts the OTA download with the native handle from getPttp(). Every other action takes the service from DornefenPushToTalk and returns early unless isConnected() is true. The service now has getInstance(), which just returns getService(), and the application class already uses it. So switching the static lookup here keeps the same null handling.

The two other renames need checking, not assuming. I expect getEngine() to hand back the same Pttp object as getPttp(), so the handle passed to pttp_ota_download_update does not change. I expect isReady() to be the same gate as isConnected(), as the existing comment about the isReady gate suggests. I'll confirm both in PTTService before relying on them. Tests should cover three cases. With no service, the install action does nothing. With a service, it cancels the given id and triggers the download. Non-install actions are still dropped while the service is not ready.